The reward-user list screen still wires its image scroll listener to the old `ImageLoader2` from `com.gartetor.image.loader`. The project is moving all image loading onto `com.gartetor.loader.SSImageLoader`. This screen should follow, so every list pauses and resumes image loading through one shared loader.

In `RewardUserListActivity`, the `PullToRefreshAndLoadListView` for `lvPraiseUser` gets an `ImageScrollListener` built with `ImageLoader2.getInstance()` and the flags `false, true`. That ties the activity to the old loader package at a time when the sibling screens (`PraiseUserActivity`, `NoticePraiseUserActivity`) and several adapters are switching to `SSImageLoader`. If this screen stays on `ImageLoader2`, scroll pausing probably acts on a different loader instance than the one the row adapters use. It also keeps the old import alive and blocks retiring that package.

The fix is a drop-in swap: change the import to `com.gartetor.loader.SSImageLoader` and pass `SSImageLoader.getInstance()` to the listener, keeping the same two boolean arguments. I don't plan to wrap or adapt the old loader. Because of that, I still need to check that `ImageScrollListener`'s constructor takes an `SSImageLoader`. A quick test should confirm that scrolling the list pauses and resumes avatar loading as it did before.